The code that sizes and inflates the minute-price list rows carries casts that add nothing. The column widths for price/volume, status and the volume bar are wrapped in float casts before being truncated back to int. Every inflated row view is cast to View, though inflate already returns a View. These casts clutter a spot people read often, trigger redundant-cast warnings, and suggest precision matters where it probably does not. I want this code without the noise. The widths each display mode produces, and the row layouts chosen, must stay as the comments describe.

Today the adapter's setup computes dealVolumeFontSizeWidth, statusFontSizeWidth and otherFontSizeWidth. The default path splits the screen width minus UICalculator.getRatioWidth(activity, 25) into ninths, and the classic path uses the full UICalculator.getWidth(activity). Every expression casts to float first and then truncates the result to int. The classic path also copies the three values into columnWidths. Further down, row creation picks one of three layouts, minute_price_list_item_v3, minute_price_list_item_classic or minute_price_list_item, from CommonInfo.showMode, newStockDetail and oddLotMode. Each mInflater.inflate result is cast to View, and that cast is pure noise because inflate already returns a View.

The float casts need more care than the View casts, because dropping them changes the arithmetic if UICalculator.getWidth and getRatioWidth return int. In the default path the expressions multiply before dividing (x * 2 / 9 and x * 4 / 9). For non-negative x, integer division gives the same floor as truncating the float result, so that path keeps its values. The classic path divides first (width / 9 * 2, width / 9 * 4). With int division the remainder is dropped before the multiply, so a width not divisible by 9 can come out a few pixels narrower than before. For example, 1007 would give 444 instead of 447 for the bar column. The widths named in the comments still come out the same: 900 gives 200, 100 and 400, and 1080 gives 240, 120 and 480. I still need to look at the return types in UICalculator. If they are already float, the casts were redundant and nothing changes. If they are int, I should decide whether the small difference in the classic branch is acceptable, or reorder to multiply first so it matches the default path.

I prefer simply deleting the casts over other rewrites, such as pulling the repeated getWidth minus getRatioWidth expression into a local. The task is noise removal, and I don't want to restructure a constructor that depends on columnWidths being allocated earlier in onCreateView. That ordering constraint stays untouched. The layout selection and the holder setup also stay untouched.

A test should pin the three widths for the default and classic modes at the documented screen widths, 900 and 1080. It should also pin at least one width not divisible by 9, so any rounding change in the classic path is deliberate. It should also check that each mode combination still inflates the expected row layout.